The Compose helpers in this file refer to core runtime types by short names that say nothing: `o_2`, `u` and `y2_2`. They appear in every composable signature, every composer cast, every restart lambda, and in the class token passed when the lazy item provider is built. A reader cannot tell which parameter is the composer or what is being cast to what. The runtime package now exposes these types as `Composer`, `ComposerImpl` and `State`. This file should use those names everywhere, with behaviour unchanged.

Each composable in this file, including `AllDayDateSection`, `VideoMeetingSection`, the loader helper, the lazy-list helper and `repeatLabel`, takes a trailing `composer: o_2`. The first thing each one does is cast it to `u` and call methods like `a0`, `Y` or `r` on the result. The restart lambdas stored into `scope.d` also declare their first parameter as `o_2`. In the lazy-list helper, `y2_2::class.java` is passed to `m0.j_2` together with `providerState`, the property name "value" and the getter signature "getValue()Ljava/lang/Object;". From that call, `y2_2` is plainly the state-holder type whose `value` is read. The names themselves are unclear, though, and that makes the bit-mask comments and the restart logic harder to check than they should be.

The other files in the same package are moving to the readable runtime names. They use `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `State`, `MutableState`, `CompositionLocalMap` and `MutableFloatState`, and their uses of `o_2`, `u` and `y2_2` go away as well. If those declarations now live under the new names, this file's old imports probably stop resolving. So this file has to change in step with the others; it is not an optional tidy-up. I'll swap the three imports and replace every use: parameter types, the `as` casts, the lambda parameter types and the class literal.

I'm deliberately keeping this to a type rename. The file also uses other opaque names, such as `b3_2`, `n_2`, `x0_2`, `a0`, `j0` and `r()`. Renaming those means confirming what each one is, and that belongs in its own change. I also won't introduce typealiases that map the old names to the new ones. That would keep both spellings alive and defeat the point, which is for readers to see `Composer` and `ComposerImpl` directly.

The class literal is the one spot where the rename carries meaning beyond what the compiler checks. `State::class.java` must be the same class that `y2_2` referred to. The reflective reference built by `m0.j_2` names its owner, property and getter, so the getter string still has to match a `getValue` on that type. In `SectionsScreenContent`, a `MutableState` field is assigned to a `State` variable, and `getValue()` is then called on it. That fits `State` being the read-only interface `y2_2` used to be. I'll leave the "value" and signature strings exactly as they are. `x0_2.d` and the `androidx.compose.runtime.c_2.q` calls stay untouched too, and so do the group keys passed to `a0` and `Y` and the `changed or 1` passed back in on restart.

There are a few edge points to check. `r()` now returns `RecomposeScopeImpl` elsewhere. Here `scope` is inferred, so nothing needs to change, but the lambda assigned to `scope.d` must still match the type it expects, which is now `(Composer, Int)`. I also need to confirm that no fully qualified reference to the old names remains in this file, and that nothing else in the package still imports `u`, `o_2` or `y2_2` from the runtime package. The other changed files are not all covered yet, so that search still needs doing.

For verification, the main check is that the module compiles with the old names gone. Beyond that, I want a test that composes one of these helpers, forces a recomposition through the restart scope, and asserts the same output as before. I'd also add a test that runs the lazy-list helper and confirms the item provider still reads the latest content. That pins down the `State` class token and the `getValue` descriptor, since a mismatch there would only show up at runtime.